The home screen no longer builds against the shared UI and theme APIs. The app-wide CompositionLocals for the spa palette and the navigator now follow Compose's uppercase `Local…` naming. The reusable error banner in the components package has a new name. The selection-colour animation helper's target parameter is now called `targetColor`. The home screen still uses the old names, so it should be brought in line, like the order detail, review and payment screens. Nothing visible should change: the same palette, navigation, error banner with retry, and animated filter pills.

Right now the home screen reads its palette and navigator through `localSpa.current` and `localNavigator.current`. That happens in `HomeScreen` and in the private `HeadlineSection`, `FilterSection` and `PaginationFooter`. When `model.error` is set, it shows an error row as a full-span shell item by calling `ErrorBanner(model.error) { model.loadList(reset = true) }`. The filter pills and the "more" button call `animateSelectionColor(targetValue = …)` four times: the label colour, the pill background, the meta button background and the ellipsis icon tint. All of these names have been renamed in their shared homes, so this file is now a set of unresolved references.

The renames are a cleanup of the shared surface. The CompositionLocals get the conventional capitalised `LocalSpa` and `LocalNavigator`. The selection helper's parameter becomes `targetColor`, which the review screen's star icon also uses, together with a `label` argument. The banner the screen should use is the one in `com.norberex.massage.ui.components`, under the name `ErrorBannerView`. Other screens are being moved to the same conventions in step. The order detail screen uses the same Local renames plus `money` as an extension on the amount. The payment screens pass `name =` to `SpaIcon`, and the review screen uses `onTap`/`actionTitle`/`disabled` on its bar and back button. So the home screen is one more consumer that has to follow.

I could put deprecated aliases for the old names back into the theme, nav and components modules and leave this file alone. I don't want that. It keeps two spellings of every API alive, and the other screens are already migrating. A parameter rename also can't be aliased cleanly without an overload, and that overload would clash. Editing the call sites is mechanical and leaves one way to write each thing. I also avoid switching the `animateSelectionColor` calls to positional arguments to dodge the parameter name. The named argument keeps the intent readable.

The details to get right are few. The imports change: `LocalSpa` from `core.theme`, `LocalNavigator` from `ui.nav`, and an explicit `ErrorBannerView` import from `ui.components`. I need to confirm that `ErrorBannerView` takes the message as its first parameter and a retry lambda last. The current call passes the error positionally and the retry as a trailing lambda, so only the name should need to change. If the signature differs, the retry must still call `loadList(reset = true)` so it reloads from the first page. The Local renames are direct replacements as long as the types behind them are unchanged.

Behaviour should stay exactly the same. The banner still appears only while `model.error` is non-null, above the hero section. The pills still cross-fade between gold/white and card/secondary colours, and the haptic still fires before `onSelect`. I'm not touching layout, sizes or the selection logic. After the edit I'll search the project for any remaining `localSpa`, `localNavigator`, `ErrorBanner(` and `targetValue =` uses on `animateSelectionColor`. Other files are changing in parallel and some may still hold the old names.

The main check is that the module compiles. Beyond that, a small UI test should pin down the error behaviour: a model with an error shows the banner, and tapping retry calls `loadList` with `reset = true`. A second test should confirm that selecting a filter tab still calls `onSelect` with that tab and that the selected pill renders with the gold background. That catches a wrong target colour slipping in during the parameter rename.